The picker row in the channel appearance list cannot be built from the state the list now owns. The list keeps its style, colours and states as the newer anchor-tracker, profile-colour-spec and string-based state types. The row still expects the old Compose Boolean states and PickerStyle/ThemeState. The row's constructor should accept the same types the list holds, so the list can create and host the row directly.

PickerItemLambda takes a PickerStyle and a ThemeState. It also takes hasGenerativePromptKeyMismatch and menuExpanded as androidx MutableState<Boolean>, and contentVisible as State<Boolean>. LazyColumnContentLambda is switching its own fields to AnchorWidthTracker, ChannelProfileColorSpec, x2.MutableState<String> and app.state2.ReadableState<String?>. After that it can no longer hand those values to this row. It also needs to build PickerItemLambda itself in place of PickerItemRow and register it through v1.j_2.q. So I'm retyping the constructor parameters to match exactly what the caller passes. I'm swapping the androidx MutableState and State imports for ReadableState. I'm qualifying MutableState as x2.MutableState so the two MutableState types don't get confused.

The parameter order stays the same: id, density, primaryText, secondaryText, pickerStyle, themeState, the two mutable states, contentVisible, isFile. Positional calls keep lining up. The invoke body still reads these fields. Anything there that treats the states as Booleans, or calls PickerStyle/ThemeState members, still needs a look, because it won't compile against String values. contentVisible now holds a nullable String, so a null value has to be handled. A test should build the list and check that the picker row renders, reflects the string states, and writes updates back into the shared x2 states.